The billing package still depends on the app package: the busy-purchase handler's constructor takes the app's `PurchaseResultHandler`, although it stores a `BillingManager.PurchaseListCallback`. The billing code should build against its own callback types only, so it stays self-contained and the types line up.

Right now `PurchaseBusyHandler` imports `PurchaseResultHandler` from `com.lorsaza.gphone.aSpotCat` and assigns it straight to a field typed `BillingManager.PurchaseListCallback`. That assignment only works if the app type happens to extend the billing interface. Either way it drags an app-package import into the billing code. The same mismatch appears in sibling classes such as `NoProductIdHandler`, `PurchaseHistoryQuery` and `PurchaseAcknowledger`, and in `BillingManagerGlobal`'s use of `MainApp` listener types. I could cast, or retype the field to the app handler. Both keep the dependency pointing the wrong way, so I'll make the constructor parameter the same `BillingManager.PurchaseListCallback` the field already declares, and drop the import.

Every place that constructs `PurchaseBusyHandler` probably passes an app-side object. Those call sites still need a look, so that each one hands in something implementing `PurchaseListCallback`. A test should pin down that the billing package compiles without any `aSpotCat` callback import. It should also check that the callback given to the constructor is the one the handler keeps in `callback`.